The circle tab of the news section has no test coverage. The existing feed tests cover a single circle's post list and joining from there. Nothing checks the circle tab itself: that a post from a followed author appears in both the hot feed and the followed feed, or that the "all circles" list can be opened and a circle joined from it. I want a test that drives this flow against the local test host. It should confirm the join shows up in the row and in the circle's member count on the server.

Today the feed test class signs in, opens a circle's post list, taps join, waits for the button to read "已加入", and then checks `guanzhu` through `circlenew/circleposts`. The tab fragment `PageFragment4` is never hosted. Its child feeds `PageFragment3` and `PageFragment5` are never looked at, and `CircleAddActivity` is never reached. What I need is a scenario where the followed feed has something to show. That means one user posts into a circle, and a second user follows that author and then opens the tab.

I'll set this up over the API rather than through screens. I sign in as one number, read `Globe.userModle.getUid()`, and post with `circlenew/create` into circle 2. Then I sign in as a second number and follow the author with `guanzhu/gzuser`. For hosting, a bare `FragmentActivity` built with Robolectric is enough, with `PageFragment4` added to `android.R.id.content` through `commitNow`. That avoids depending on whichever activity normally holds the tab. I don't want to assume how `PageFragment4` lays out its children. So I walk the support fragment manager's fragments, pick the one that is an instance of the feed class and has a view, and check that its texts include the post title "备孕日记". The walk covers only the host activity's manager, so it works only if the feeds end up there. If they are nested in `PageFragment4`'s child manager, I still need to look at how it adds them. Both feeds load asynchronously, so the check goes through `AppHost.waitFor`.

Collecting a view's texts needs a helper in `AppHost`. I'll add a public `texts(View)` that returns the strings in view order, reusing the existing `collect` walk. The same helper then serves list rows.

For the join step, I click `R.id.pageAllCircle` and take the started activity with `AppHost.next`. Then I wait until `addCircle_list` has three children, click the third row's `item_addCircle_btn`, and wait for that row's texts to contain "已加入". Finally I check that `user_counts` for circle 3 is 1 on the server. One edge case is that the ListView recycles rows, so the row at index 2 must be re-read after the click rather than held onto. Another is that the count of 3 and the 1 member probably depend on the test host's seed data. If that seed changes, these numbers change with it.